The info dialog for a track (id 2) should show the current track's title and info every time it opens. It shouldn't rely on the framework calling onPrepareDialog. Some runtimes, Robolectric among them, only call that hook when the dialog is first created, so a second long-press can show stale info. Tests currently have to work around this.

Right now onCreateDialog builds dialog 2 once. onPrepareDialog then sets its title from infoTitle and its message from infoText on each show. That only works if the platform calls onPrepareDialog on every showDialog. Robolectric doesn't: it calls it only when it creates the dialog. That's why the test calls removeDialog(2) by hand after dismissing, with a comment about exactly this. I'd rather not keep a per-show patch-up hook. Instead I'll call removeDialog(2) from the existing onDismiss listener, right where infoDialogShown is reset to false. Then the next showDialog(2) always rebuilds the dialog. onCreateDialog probably already reads infoTitle and infoText when it builds it, but I need to confirm that before deleting onPrepareDialog.

Calling removeDialog from inside onDismiss probably needs a look too, since the managed dialog is being torn down at that moment. That's presumably also why the test now runs this.host after dismissing rather than removing the dialog itself. The test should show that a long-press on a second cell, after dismissing the first dialog, shows only that cell's title and location, with none of the earlier album or comment lines left over.